In the customer service chat dialog, a failed network request fails silently. This happens when sending a reply, uploading an image, or answering the "was your problem solved" prompt with yes or no. At most a debug line is logged. In the yes/no case it is worse: the prompt is hidden before the request and never comes back, so the user cannot answer again.

When one of these requests fails, the user should see the error message. The yes/no prompt should reappear so the user can retry. Without this, users think their action went through when it did not.

Right now every `onFailure` callback in `ServiceChatDialog` either does nothing or only logs. The reply callbacks log "回复失败" through `SdkBase.logDebug`, and the image upload prints "上传图片失败" to stdout. The `confirmTicket` handlers for the no and yes buttons have empty bodies. The no handler sets `problemTipLayout` to `GONE` before calling `api.confirmTicket`, and its comment says outright that the prompt is not shown again on failure. The yes path probably hides it the same way. So on failure the user sees nothing, and the prompt is gone for good.

The fix is to give each failure callback a visible result. I'll build a `TipDialog` with `appContext` and the `error` string the callback already receives, then call `show()`. That dialog is the kind of message box this code base already uses, so nothing new is needed. In the two `confirmTicket` failure handlers I'll also set `problemTipLayout` back to `VISIBLE` before showing the tip. I'll update the no-button comment to say the prompt is shown again on failure. A nested `onFailure` inside the yes flow also gets a tip, but it has no layout to restore. I'm keeping the existing log lines.

One thing still needs a look: `onFailure` builds a dialog and touches a view, so the callback has to run on the main thread. The `true` flag passed to these api calls probably means exactly that, but I should confirm it. `FeedbackDialog` has the same silent failures, and I'm treating those the same way, including its comment about the form staying open.

A test should force each request to fail. It should then assert that a `TipDialog` appears with the callback's error text. After a failed `confirmTicket`, from either button, `problemTipLayout` should be visible again.